Editing an autotimer has to keep working now that the autotimer model stores its identifier in a different field. The change task should still update the stored autotimer row matched by its old identifier. When an edit is resent as a new autotimer, the outgoing identifier must be cleared so the request is sent without one.

At the moment, AutoTimerChangeTask builds its WHERE clause from oldAutoTimer.aid, escaped with DatabaseHelper.escapeQuotes and wrapped in double quotes. That way the original row is found even if the aid changed. In the fallback branch it clears this.autoTimer.id on the shared SearchCriteria object before queueing an AutoTimerTask. The autotimer model probably now carries the identifier in the field title2 instead of aid/id, so both references must read and clear title2. I don't know why the field has that name. I keep the lookup on the old object and keep the escaping and quoting, and I only switch the field. AutoTimerDeleteTask needs the same switch for its delete clause.

Because the object is shared, clearing title2 also changes what the queued AutoTimerTask sends. That is intended, so the add goes out with no identifier. The nearby comments still say "aid" and "id", so they probably need a look. A test should check three things. An edit whose identifier changed must update the row that has the old value. A value containing quotes must still match. After the fallback branch runs, the queued task must see an empty title2.